The reader reward bridge still reports statistics through two separate helpers, one for events and one for page timing, and reads and writes the cash balance through an older account singleton. The rest of the app now uses a single statistics helper and the shared account manager, so this class is the odd one out. That risks the build breaking as the old classes go away, and the reader's balance drifting from what other screens show. Reader events, page start and end reports, and the cash balance should go through the same paths as everywhere else.

Today ReaderRewardImpl sends every ad event through EventReporter.onEvent: b_ad_show, b_ad_reward, and the generic onEvent passthrough. Reading sessions are reported twice. EventReporter.onPageStart and onPageEnd get a parameter map, and PageTracker.onPageStart and onPageEnd get either nothing or an explicit duration. The cash balance after a reward is written with UserAccount.getInstance().setCashBalance, and getCashBalance reads it back through UserAccount before formatting it with MoneyToastUtils.formatMoney.

Elsewhere the project has moved onto the stat.StatUtil helper, which says it serves the former StatUtils, StatisticsUtils, EventReporter and PageTracker callers. The base activity and fragment report pages through it, and PlayVideoActivity already works against AccountManager. Leaving this class on UserAccount means two singletons could hold different cash balances. The reward flow would then update one while the video screen and its listeners read the other. So I am swapping the imports and calls: EventReporter and PageTracker go to StatUtil, and UserAccount goes to AccountManager.

StatUtil has overloads that line up with both old reporters. onPageStart(String, Map) records the start and emits a page_start_ event, and onPageStart(String) just records the start. onPageEnd(String, Map) emits a page_end_ event, and onPageEnd(String, long) clears the stored start and logs the given duration. Each old call therefore has a direct counterpart, and I keep the pairs as they are instead of merging them, so the event names and the explicit duration both survive. One side effect is that the start for name gets recorded twice, because the map overload already calls the plain one. Both happen at once, so the only visible effect is an extra log line, but it is worth a later look. Also, the start is keyed by name while the end uses bookID. If those differ, the start entry in StatUtil's map is never removed. The reported duration is unaffected because the end passes the time explicitly, but this probably deserves a follow-up.

For the account swap I still need to confirm that AccountManager exposes setCashBalance and getCashBalance with the same types that UserAccount had, since cash_balance is passed straight through and the getter feeds formatMoney. I also need to check whether anything else still depends on UserAccount, to decide whether it can go. The ConfigStore.setSessionKey call with bubble_balance, including its empty-string default, and the callback.onResult with cash_reward stay as they are.

Nothing else in this file changes. The toasts, SoundPlayer usage and the ad_type_message branch stay untouched. Other classes that still import the old stat or account helpers will need the same treatment, and that work is probably already in progress across the project.

A test should check a few things. onEvent forwards the name and params to StatUtil unchanged. After a reward, getCashBalance returns the formatted value that was set on AccountManager. A page start followed by a page end produces the page_start_ and page_end_ events and a page end log line with the measured duration.